PositionHelperLibraryRoles is declared as a singleton that claims to implement ConfigProvider and ValueSource, and it imports the unused Utils. It only holds library roles moved out of the build. It should be a plain private holder class, like the other roles holders, with no interface claims and no dead imports.

Right now the file declares PositionHelperLibraryRoles as a private object that implements ConfigProvider and ValueSource. It also imports com.blankj.utilcode.util.Utils, ConfigProvider and ValueSource. The header says the file only collects library roles that stay out of the build. The other roles holders, such as CompatUtilsLibraryRoles, are bare classes with no supertypes. So the object form and the two interfaces probably just make the holder look like something it is not. The Utils import looks unused. I am turning it into a private class with no supertypes and dropping those three imports.

I am not keeping the object and removing only the interfaces. A class matches the other holders, and nothing should be reaching for a singleton of a file that is never compiled. The edge case is any member marked override, or any caller that relies on the interfaces. Those would need a look, because the documented sink-writing function does not obviously depend on them. There is nothing to test at runtime. The check that matters is that the file still stays out of the build.